The destination POI select screen crashes when the server sends a card bottom content color that is not a parseable color string. Instead of crashing, the address text should fall back to the normal default color, so bad server data never takes down the screen.

Right now, when cardBottom is present and contentColor is non-empty, the code passes that string straight to Color.parseColor and applies it to addressAllView. The existing comment already notes that parseColor throws IllegalArgumentException for input it cannot parse. Nothing catches that, so a malformed value such as a missing '#' or a stray word probably propagates and crashes the activity. The else branch already holds the right fallback, poi_one_address_bottom_second_line_color, used when cardBottom is null or the color is empty.

I'll wrap the parse in a try/catch for IllegalArgumentException and set that same resource color in the catch. That keeps the change local and matches existing behavior. Validating the string up front would duplicate parseColor's own rules. Catching only IllegalArgumentException keeps other failures visible. A test should check that an invalid contentColor gives the default color with no exception, and that a valid one is still applied.